The database entity classes, such as NewReadedItem, mark their table, columns and primary key with single-letter annotations from com.cmstopcloud.librarys.b. These names (g, a, f, e) tell a reader nothing about the storage mapping. The mapping should read clearly and keep the same meaning.

Today NewReadedItem carries @g(a = "newsReadedTable") for its table, @a on each stored field, and @f(a = false) on readid to mark it as the primary key with a false flag. You can only work out what any of that means by opening the library. The same pattern runs through every entity in this package, including PlatformPraise, ZanData, SlideNewItem, CollectData and the special entities. Some of them also use @e on the field that updates and deletes match on.

The library now offers readable names in its database package: Table with name, Column, PrimaryKey with assigned, and MatchKey. I'm switching all the entities at once so none of them is left on the old names. Each one maps straight across, keeping the same table name string, the same fields and the same false value. Table and column names must not change, or the existing stored rows stop lining up. I still need to check that the library's reader handles the new annotations exactly as it handled the old ones. A round-trip test should insert and read back a NewReadedItem, and check that readid is still generated rather than assigned.